The flying-monster code is hard to follow because the data for scripted entry paths carries names that say something else. The per-monster schedule is called a frame schedule, the routine that walks it sounds like animation stepping, and in the shared flyer data the waypoint table is called audio data while the schedules are called tiles. Anyone changing how monsters fly in ends up chasing the wrong meaning. I want these to carry names that plainly describe entry paths: waypoint offsets, schedules, and the act of following them. Gameplay and the data file format must not change at all.

When `attrs[23]` is not -1, `setData` builds a per-monster table, `frameSchedule`, from `FlyerData.tiles[attrs[23]]`. Each row has five shorts. Column 0 indexes into `FlyerData.audioData`, column 1 is a repeat count, column 2 counts the repeats done, column 3 is the current point, and column 4 is an animation index passed to `setAnimIndex`. `vitals[42]` is then set to 0. While it stays 0, every tick routine (`tickCharge`, `tickKite`, `tickFlank`, `tickRush`, `tickSpawn`, `tickChase` and several inline switch cases) calls `advanceFrames`. That routine reads the row's array of x,y pairs, adds the pair at the current point to `attrs[8]` and `attrs[9]`, pulls the result back inside the map, and moves the monster there. It then steps column 3 forward. When a row's points run out, it repeats the row or moves to the next one. Past the last row it either loops forever (when `vitals[41]` is -1) or loops while `vitals[41] > roundsDone + 1`.

So the data is a scripted flight path: offset waypoints plus a schedule of segments. The comment above `advanceFrames` already says so. Nothing in it is about audio, tiles or animation frames, apart from the one column that picks an animation. The names are simply wrong, and they send a reader to look in the wrong places. I'll rename the monster field to `pathSchedule` and the method to `followPath`. In `FlyerData` I'll rename the fields to `pathPoints` and `pathSchedules`, and their readers to `readPathPoints` and `readPathSchedules`. The locals `switchBase` and `actorSet` become `points` and `schedules`. While I'm in the reader methods, I'll give the `frames_f`, `hitboxes_f`, `attackBoxes_f` and `tiles_f` locals one consistent name, `result`, since each method just builds and returns one array.

I could instead pull the schedule into its own small class with named fields for the five columns. That would be more readable, but it changes the data's shape and how it is allocated, and it touches every indexing site in the path-following logic. Here I only want correct meaning at zero behavioural risk. So the arrays, the indices and the control flow stay exactly as they are, and only identifiers change. A structural cleanup can come later, built on names that are already right.

Nothing at runtime should differ. The one thing I have to keep is the read order in `FlyerData.load`. The file is read one value after another, so the path points must still be read right after the attack boxes, and the schedules after that. The renamed readers keep their logic unchanged, apart from the local rename to `result`. Because the `FlyerData` fields are public, any other class that still refers to `audioData` or `tiles` will stop compiling. I still need to search the project to confirm that `Monster` is the only user. The compiler will catch any I miss.

In `Monster` I have to catch every call site of the old method: the tick helpers and the inline switch cases, including the labelled `tick:` block and the case after the long preamble near the end. I also need every use of the field in `setData` and in the path-following body, including the two reset loops. A leftover reference won't compile, so the risk of a silent mismatch is low.

For tests, what matters is that the behaviour is the same before and after. I'd load the flyer data, create a monster whose `attrs[23]` picks a schedule, and tick it while `vitals[42]` is 0. The test should record each position, the animation index chosen at each segment change, and when looping or the switch to `vitals[42] == 1` happens. It should also check that the loaded point and schedule arrays match what the old fields held, which proves the read order is unchanged.